The achievement database's open helper no longer lines up with the static callback accessors on AchievementDatabase_Impl. Its drop, create and open paths each call a different accessor name, and those names probably no longer match what the Impl exposes, so the module fails to build. Registered Room callbacks must still receive destructive-migration, create and open events exactly as they do today.

Today AchievementDatabaseOpenHelper reaches the database's protected callback list through three static accessors on AchievementDatabase_Impl, one for each lifecycle event. In dropAllTables it drops `achievement_table` first and then calls onDestructiveMigration. In onCreate it calls onCreate. In onOpen it first calls setDatabase and initInvalidationTracker, then calls onOpen. Each path skips the loop when the list is null. The sibling StatsDatabase_Impl and SocialDatabase_Impl accessors now return List<? extends RoomDatabase.Callback>. The achievement Impl's accessors are probably being reshaped the same way, under the names callbacks, callbackList and getCallbacks, and this helper has to call those names.

I am changing only the three call sites. The drop-then-notify order, the set-database and invalidation-tracker steps before onOpen, and the null guards all stay as they are. The local variables already use the wildcard type, so a wildcard return type fits without any cast. I could merge the three call sites onto one accessor, but that would need the Impl to change in step, so I keep one call per event to match its current shape. I still need to confirm that each accessor exists on AchievementDatabase_Impl with a matching signature. A test should check three things: each callback gets exactly one event per lifecycle step, onDestructiveMigration fires only after the table is gone, and onOpen runs only after the database is set.